When refreshing the follows list fails, the loading indicator keeps spinning and the user gets no feedback. A failed refresh should stop the spinner and show a network error. The success path should also not crash if the screen has been torn down before the callback runs.

In FollowsActivity's refresh callback, the success branch posts a Runnable to the UI thread through MainThreadUtil.runOnUiThread. That Runnable calls listView.setLoading(false) and replaces the list, restarting the load-more cursor from the new last row. Nothing handles the failure case, so listView stays in its loading state and the error is silently dropped. Also, the callback can arrive after the view is gone, and listView would then be null when the Runnable runs.

I'm adding an else branch that also goes through MainThreadUtil.runOnUiThread. It clears loading and calls ViewUtil.showNetworkError(getContext(), data). I'm using that helper rather than building a toast here, probably so the message matches other screens. Both Runnables return early if listView is null. The hasMore update after the branch stays as it is. The load-more path probably needs the same failure handling, and that still needs a look. A test should check that a failed refresh clears the loading flag and shows the error, and that a late callback with a null listView does nothing.